The 'UPDATE USER PROFILE' routine in serviceuserprofile only acts on the first entry of the returned user profiles. When a service call returns several profiles, the rest are silently skipped. Every profile in the list should be processed and committed.

The routine sets AV41GXV1 to 1 and then uses an if on AV41GXV1 <= AV24outUserProfiles.size(). So at most element zero is pulled into AV26eachUserProfile and handled, and then control falls through to the final commit and the size()==0 check. Nothing ever advances the index. This looks like a loop over the collection that became a one-shot condition, so the body simply never repeats.

I'll make the guard a while and increment AV41GXV1 at the end of the body. The increment goes after the inner block that commits and bumps AV43GXV2, so each profile is fully handled before moving on. That block may be inside a nested loop, which still needs a look. An empty list still skips the body, because the guard starts at 1 and 1 is greater than 0, so the trailing commit and the empty-list branch behave as before. I'll also check that nothing inside the body changes the collection or leaves the block early, either of which could make the loop run forever or stop too soon. A test should give two or three profiles and confirm each one is processed and committed.